Ball physics on the level screens is unreliable. Every sensor reading starts a separate collision thread, and that thread writes the ball's position and velocity while the sensor handler is also writing them, so the ball can slip through walls or jitter. The human "is there a path" check on the UI thread should run at full speed, while the AI's path search keeps its visible pacing. Each screen's sound pool should be freed when the screen is destroyed.

Right now onSensorChanged calls new WallAndCornerBouncingThread().start() on every reading. That thread reads locWallList and updates xCenter, yCenter, mVx and mVy directly, while this method keeps working on the same fields and then draws. Nothing orders the two, so a bounce can land after the draw, or be overwritten by it. In the other level screens the start-cell pin is also meant to win over the collision step, which only holds if the check has finished first. The simplest fix is to call run() instead of start(). The check then runs synchronously on the sensor thread before drawing, with no locks or shared-state plumbing. Allocating a Thread object just to call run() is a little odd, but it keeps the class unchanged.

The breadth-first search carries a per-step sleep. It suits the AI path, which runs in FindPathTask off the UI thread, but the human button calls breadthFirstSearch() directly on the UI thread only to check reachability. I'll set the sleep to SLEEP_TIME before starting the AI task and to 0 before the human check. Whether mazeGraph keeps the last value set still needs a look, which is why I set it explicitly each time. The sound pool is built in onCreate but never released, so I'll add onDestroy to release it.

The same edits go into the One, Three and Five activities. The bounce test should cover every screen with its own rolling code, wait out the start-cell pin, and then check that the ball stays within one radius of the wall.